The exit confirmation dialog has its buttons reversed. "Cancel" closes the activity, and the destroy/confirm button only dismisses the dialog. Users who back out end up leaving the screen. Separately, when an activity is destroyed, its loading dialog and alert dialogs can stay open. Both problems need fixing.

In the exit-dialog setup, the negative button labelled app_cancel runs finish() and then dismisses mDialogExit. The positive button labelled lang_alert_btn_destroy only dismisses the dialog. The handlers are simply attached to the wrong buttons. I'll swap them: cancel only dismisses, and the destroy button calls finish() and dismisses. Title, message and setCancelable(true) stay as they are. A test should check that tapping cancel leaves the activity alive and tapping destroy finishes it.

onDestroy currently only calls super. Any dialog still showing then outlives its window, which probably leaks it. I'll call hideLoadingDialog() and loop over mDialog, mDialogNetwork and mDialogExit, dismissing each one that is non-null. The null check is needed because these dialogs are built lazily and may never have been created. I still need to check whether CustomAlertDialog.dismiss() copes with a dialog that was never shown.